The security binder that backs the JAX-RS SecurityContext with the Micronaut Authentication copies the base binder's whole bind method. That includes the check for a context a request filter already placed on the request. The duplication means the two can drift apart. Subclasses should be able to change only the fallback context used when no filter set one, without repeating the attribute lookup.

Right now MicronautSecurityContextBinder overrides bind from SimpleSecurityContextBinder in full. It reads SECURITY_CONTEXT_ATTRIBUTE from the request. If a filter stored a SecurityContext there, it returns that. Otherwise it builds an anonymous SimpleSecurityContextImpl whose getUserPrincipal comes from source.getUserPrincipal(Authentication.class), and it overrides the role check. The base bind does the same attribute lookup and then falls back to a plain SimpleSecurityContextImpl. So the filter-first logic lives in two places, and only the fallback actually differs.

I'll add a protected securityContext(HttpRequest) hook to the base class. It returns the plain SimpleSecurityContextImpl by default, and bind calls it inside orElseGet. The security binder then overrides only that hook and returns its anonymous subclass. It drops its bind override along with the now-unused ArgumentConversionContext and Optional imports. The other option is to keep the full bind override but call super first. That still ties the subclass to how bind is put together, and a named fallback hook is the smaller, clearer seam. The anonymous class's overrides stay as they are. Tests should check that a filter-set context still wins over the Authentication-backed one. They should also check that without it, the principal comes from Authentication and is null when no user is authenticated. The base binder should still return the plain implementation by default.